Click handlers in the third-party player dialog, and in the other dialogs that read an "ask always" checkbox, still cast the fragment's binding to its own type on every access, such as `(DialogChooseThirdPartyPlayerBinding) fragment.binding`. The casts add noise and hide what the code actually reads. The wanted outcome is that these handlers read the binding's views directly, with no change in behaviour: the same hint when ask-always is unchecked, the same intent extras, and the same dismiss logic.

In `ThirdPartyPlayerClickListener`, two branches reach `askAlwaysCheckBox` through an explicit cast of `binding` to `DialogChooseThirdPartyPlayerBinding`. One branch decides whether to show `hint_third_party_player_remembered`. The other puts the checkbox state into `CB_ASK_ALWAYS_VALUE` before `sendResult`. The casts only make sense if the field is exposed under a wider type. That is the thing I need to confirm: `ChooseThirdPartyPlayerDialogFragment.binding` probably has to expose the concrete binding type, for example through a typed generic base fragment, or the bare access won't compile. The same pattern appears for `viewBinding` in the quality dialog, `binding` in the downloader and rating dialogs, and for `getPresenter()` and `getState()` in the preference, collection and filter fragments. Those need the same treatment, so that each presenter and state type is known where it is used.

I'm not adding a local typed variable or a helper. Removing the cast at the point of use keeps each expression as it was and changes nothing at runtime, because the cast was already always valid. The conditions stay exactly as they are. The hint appears only when the box is unchecked, and the dialog dismisses only when `sendResult` returns true. A test should pin down both paths: unchecked shows the hint and returns early, and the intent carries the checkbox value at click time. A successful build is the main check.